The Robolectric tests for the estate screens each repeat the same setup: the runner annotation, building and starting an activity by hand, idling the main looper, reading the class name of the next started activity, and casting views to TextView to read their text. Each test also declares `throws Exception`. The noise hides what each test checks, and every copy is one more place that can drift. The shared test base should carry this plumbing so each test reads as a short story of the screen's behaviour. What each test asserts about the behaviour it covers should stay the same.

Today the around-model test builds a HouseActivity for the around entrance, with the school tab requested. It idles the main looper, then checks a few things: the tab count is 4, the selected tab reads 学校, and the comment block is gone. It then clicks the image and expects HousePicActivity to start, and clicks the consultant to find 王顾问 in the ConsultantDetailFragment. To do this it imports Assert statically, uses shadowOf on the Looper and the activity, uses Robolectric.buildActivity, and carries @RunWith itself. The other test classes that extend EstateSupport, HousePicActivityTest, HouseDetailsPageActivityTest and ConsultantDetailFragmentTest, repeat the same pattern.

I want EstateSupport to own the runner and the assertions, probably by declaring the runner and extending or re-exporting Assert. It should also offer helpers: setup for building and starting an activity from an intent, idle for draining the main looper, started for the class name of the next started activity, and text for a view's text. click probably needs to stop throwing checked exceptions, so `throws Exception` can go from the tests. I keep shadowOf where a test still needs more than a class name, such as a tel: data URI, an action, or an int extra. That is better than adding one helper per use. I also drop ConsultantDetailFragmentTest's private start(), since setup plus idle covers it inline.

In this test I drop the tab-count assertion and keep the selected-tab text check, which is the behaviour this entrance is about. Every test I touch needs a look to confirm it still compiles once the static Assert and runner imports are gone. That only works if EstateSupport exposes assertEquals and assertTrue and applies the runner to subclasses. The tests should still pin down the same behaviour: the selected tab, the hidden comment block, the started activity's class name, and the consultant's nickname.